When the message dialog is cancelled by pressing back or tapping outside it, the listener's onCancel is not called. Only the cancel button reports a cancellation. Callers that clean up or resume work in onCancel get stuck. Any cancellation of the dialog should reach onCancel.

Today the content builder in MessageDialog wires the cancel button to listener?.onCancel(dialog) and the confirm button to onConfirm, and nothing else. If the user dismisses the dialog with back or an outside touch, the dialog closes and the listener hears nothing. The cause is that onCancel is reachable only through the button callback. One option is to make every dismiss call onCancel, but a dismiss listener would also fire after confirm, so that is wrong. Hooking the dialog's own cancel event covers exactly back and outside taps. I attach it with setOnCancelListener on the dialog inside content(), chained with also, so the view list is still returned unchanged.

There are edge cases to check. The cancel button's path probably dismisses rather than cancels, so onCancel should not fire twice. I still need to check how buttons() closes the dialog in BaseDialog. setOnCancelListener may also replace a listener the caller set. The class doc should mention the new behaviour. A test should show that a back press calls onCancel once, and that pressing confirm does not call it.